The ledger view model can't hand the month's transactions to the screen: the component that turns database rows into the list and its summary is only usable inside its own file. It also still writes to the old name for the transaction list in the UI state. The screen should show the current month's transactions, with a summary that always matches them.

Right now RowsCollector is a private top-level class. It takes the LedgerViewModel and, on each emit, maps the entity list into UI rows and builds a Summary from the same list. Both go into one update of m._state, so the list and the summary never disagree. Being private, it can only be created from its own file. The view model's init, in another file, now collects the month flow with RowsCollector(this@LedgerViewModel), so that code does not compile until the class is visible more widely. Internal is enough, because _state is itself internal. I keep the collector in its own file rather than folding it into the view model. The single-update guarantee stays as it is.

The UI state now calls the list transactions, so the copy has to set that field and not rows. Any section or test that still reads rows probably needs a look. A test should emit a list through the collector and check that state.transactions and summary come from the same entities. It should also check that switching months through flatMapLatest never lets a stale month's rows land in state.